The argument layer of the command framework still compiles against the old sub-command base class. It also treats the message database as if it returns plain strings. The command tree is being rebuilt around a new root command and a new sub-command base, and the message lookup now returns a message object, not text. Until the argument classes follow both changes, the plugin does not build. Argument suggestion, parsing and the localized "required/optional" descriptions need to work with the new sub-commands and keep showing the same localized text to players.

CommandArgument is the wrapper around an ArgumentType. It offers tab suggestions through suggest and suggestExtra and parses input through parse and parseValue. Every one of those methods takes the sub-command as its first parameter, typed as SubCommand from the framework package. It also builds localized text. getLocalizedTypeName looks up "command.argument.type." plus typeName, and describe looks up "command.argument.required" or "command.argument.optional" and replaces "{arg}" with the localized type name. Both use the return value of getDatabase().getMessage directly as a String.

Two things break this at once. First, sub-commands now extend AbstractSubCommand in the subcommand package, and the new BaseCommand dispatches with that type. ArgumentType.suggest and parse, and their implementations such as ConfirmArgumentType and BooleanArgumentType, are moving to AbstractSubCommand as well. CommandArgument forwards its command straight into this.type.parse, so its signatures have to match. Second, getMessage no longer returns a String, so calling replace on the result or returning it as a String no longer compiles.

For the type change I will swap SubCommand for AbstractSubCommand in all four method signatures and in the import. I won't add an adapter or keep overloads for the old type, because the old class is going away and overloads would only hide callers that still need moving. For the messages, the simplest fix is to call getText() on the returned message. That keeps describe and getLocalizedTypeName returning plain Strings, so plainDescription and any help output built from them stay as they are. I could return the message object and let callers render it, but that would spread the change into help formatting for no gain. The "{arg}" replacement still has to run on the text.

Beyond this file, every subclass that overrides suggestExtra has to change its parameter type, or it silently stops overriding. That is worth a search, and adding @Override would catch it. ArgumentType.sendError's switch from sendMessage to sendTo is handled in that class. A test should check that describe for a required and an optional argument produces the localized template with the type name filled in. It should also check that a non-null suggestExtra result, even an empty list, still replaces the type's own suggestions. Finally, it should check that parse with a console sender passes a null player through to the type.